When the harness starts with a provider other than Telekom, for example 1&1 or Vodafone, and the state has no page shape, the simulated carrier still serves one fixed page rather than that carrier's own page. Runs for non-Telekom providers therefore do not match reality. Each provider should get its matching page by default, and an explicit page in the state should still be respected.

Right now DataRushStart loads the optional state file and hands the properties straight to Carrier.start. The provider is only read much later, when chooseProvider picks it from the alert dialog, with "Telekom" as the fallback. So the carrier side never learns which provider is being simulated. Whatever page it serves when "page" is absent is probably the same for every provider. I want to resolve the provider once, before Carrier.start, and default it to Telekom as before. If the state has no "page" key, I fill it in from the provider's prefix: "1&1" gives oneandone, "Vodafone" gives vodafone-content, and anything else gives telekom-status.

A page already set in the state must win, which is why I check containsKey first. I also write the resolved provider back with System.setProperty. That way the dialog step later reads the same value without keeping its own default, and the two spots cannot drift apart. I match with startsWith so variant names such as "Vodafone DE" still map correctly. A test should check each prefix, the Telekom default when no property is set, and that an explicit page is left unchanged.